The event-thread helper `EventThreadUtil` is being renamed to `EdtUtils`, and every caller across the UI code has to follow. This dialog base class still calls the old name in five places. It must switch so the project keeps compiling, with the same thread checks as before.

`QDialogBase` guards its constructor, `show`, `reset`, `onDispose` and `setLevel` with `EventThreadUtil.assertEventThread()`. That enforces the rule that controllers are built and driven on the event dispatch thread. The helper class is being renamed project-wide to `EdtUtils`. Other classes such as `NodeTreeModel`, `StatusLabel`, `RevisionLogFrame` and `ComponentUtils` move to it in the same sweep, and their `runAndWait` calls move too. Leaving this file on the old name would break the build, or leave callers split between two names. I simply point each call at `EdtUtils.assertEventThread()`. I don't wrap the old name or add a forwarding shim, because the whole codebase is moving at once.

Nothing about behaviour should change. The call sites and their order inside each method stay as they are. In `setLevel`, the level is still assigned after the assertion and before the Task3 ancestor search. `keyBound` handling in `show` stays untouched too. I still need to check whether any import of the old class remains in this file and has to go.

For tests, it is enough that these methods still throw when called off the event thread and work normally on it.